The browser screen's video-fetching code is hard to follow because many local variables, parameters and caught exceptions have names that say nothing: a boolean called b, lists called qut and l, a URL called muse, a misspelled embadUrl, exceptions named e4, e5 and e6, and leftovers like trackingJsonFormat2 and jSONObject. Some comments also refer to these names. Anyone changing the Dailymotion or Vimeo handling has to decode each one first. I want names that describe what each value holds or does, with comments kept in step, and no change in what the screen does.

The browser activity routes a page URL through loadPageVideos. A Dailymotion URL that also contains "video" goes to fetchDailymotionVideos. A URL containing the Vimeo prefix goes to fetchVimeoVideos. Anything else recolours the download card as empty and, when the flag is set, shows a "No Video" toast. That flag is called b, even though the Javadoc spends a sentence explaining that it means "show a progress dialog and the result". fetchDailymotionVideos builds an embed page URL in a variable called URL and takes the first link from it into embadUrl. It passes that on as muse to fetchDailymotionQualities, which loads it with Jsoup, pulls out the last "qualities" block and fills qualityLabels and downloadUrls in step.

Nothing here is broken in behaviour. The cost is in reading: every name has to be traced back to where it is set before its role is clear. I'll rename b to showResult, since the doc comment already says it means that. qut becomes offeredQualities and CharQt becomes qualityItems. URL and embadUrl become embedPageUrl and embedUrl, and muse becomes embedUrl. The matcher, JSON string, builder and object become qualitiesMatcher, qualitiesJson, closedJson, jsonBuilder and qualitiesObject, and the per-quality URL becomes qualityUrl. The three exceptions become fetchError, parseError and taskError after the step they guard. The result lists become fetchedVideos and urls, videoTitle2 becomes matchedTitle, and extractLinks takes pageText and returns foundLinks.

I'm keeping this to pure renames rather than also tidying the raw ArrayList casts, the nested try blocks or the AsyncTask usage. Those would change types or control flow, and they deserve their own review. The parameter called show in the inner fetch methods already reads clearly, so it stays.

The risks are shadowing and stale text. embedUrl becomes both a local in fetchDailymotionVideos and a parameter of fetchDailymotionQualities. Those are separate methods, so they don't clash. Inside the anonymous AsyncTask, though, I should still check that nothing named embedUrl or urls already exists and would be captured instead. The same check applies to showResult against any field of that name. Comments that name the old identifiers have to move too, or they will point at names that no longer exist. That covers the loadPageVideos and showQualityDialog Javadoc and the note that the loop overwrites the captured qualities string each time, so the last block wins.

The same kind of cleanup goes into the downloads fragment, the download receiver and the status fragment. That means the typed rename name, the share Uri and intent, the receiver's context and download id, and the saved-video toast. In the receiver, the assignment to the context field has to keep reading from the renamed parameter. Every use of the old download id has to move with it, including the notification id cast.

Since behaviour must not change, the main check is that everything compiles and the flows act as before. A Dailymotion video page with the dialog requested should still show the quality list with "auto" left out. A non-matching URL should still give "No Video" only when requested. If a test is added, it should pin extractLinks: links come back in order, and surrounding parentheses are stripped. It should also pin the Dailymotion "/video/" to "/embed/video/" rewrite, because those are the spots where a slipped rename would most quietly change results.